The component that injects AcceptedTravelsFragment is named MainFragmentComponent, and its injector is MainFragmentInjector. The names suggest a main-screen fragment, which misleads anyone reading the DI wiring. The component and its injector should be named for the accepted-travels fragment it actually serves.

Right now AcceptedTravelsFragment.onAttach gets a MainFragmentComponent.Builder. It gives that builder an AcceptedTravelsModule wrapping the fragment, plus the app component taken from the host activity. The component's initialize method builds a RepositoryProvider from the app component and wraps AcceptedTravelsPresenterFactory in DoubleCheck. So everything inside is specific to accepted travels, and only the name is generic. I am renaming the component to AcceptedTravelsFragmentComponent and its interface to AcceptedTravelsFragmentInjector. I prefer that over keeping a shared "main" component, because nothing in it serves any other fragment.

This change has no effect on behaviour. The builder still requires both the module and the app component before build, and onAttach still sets the app component after super.onAttach. The import and the builder call in the fragment have to follow the rename. Other references to MainFragmentComponent or MainFragmentInjector elsewhere in the project probably need updating too, and I still need to look for them. A test only needs to confirm that the fragment attaches and still receives its presenter.